In the pending shipments dialog, searching after the records are refreshed works on the old records, not the current ones. Stale or missing rows come back when the search text changes. Filtering should always run against the records most recently given to the adapter.

Right now `setData` replaces only `pendingSalesRecords` and redraws. `searchedData`, the copy that `filter` rebuilds the visible list from, is left as it was when records were first passed in. Its own comment says so. So after a refresh, any search is applied to the original snapshot. That brings back records that are no longer pending and hides new ones. The fix is to clear and refill `searchedData` from the same incoming list inside `setData`, and to update both doc comments so they say "last passed in" and that the filter copy is replaced too.

I keep it as a separate copy and not a shared reference to `pendingSalesRecords`. `filter` clears and rebuilds the visible list, so sharing the list would wipe the source. I still need to check whether anything else fills `searchedData`, such as the constructor, and whether callers rely on the old snapshot. A test should call `setData` twice with different lists, then filter and clear the filter. The visible rows should match only the second list.